The DAO implementations in `com.pellero.libresudoku.data.db.dao` look up cursor column indexes through a helper on `kotlin.TuplesKt`. That is a Kotlin tuples class and has nothing to do with database cursors, so it is unclear why the helper lives there. Readers are confused by it, and the data layer depends on an unrelated class for a core piece of query mapping.

Column lookups for records, saved games and folders should instead use the cursor utilities that Room itself provides. Behaviour must stay exactly as it is:
- each lookup fails loudly when a column is missing, and
- mapped results come back unchanged.

In the `RecordDao_Impl$7` callable, both query branches run `DBUtil.query` on the statement. Each then resolves the positions of "board_uid", "type", "difficulty", "date" and "time" once per query, before the row loop, by calling `TuplesKt.getColumnIndexOrThrow`. After that it presizes an `ArrayList<Record>` from `_cursor.getCount()` and fills it row by row. The indexes are correct, but the helper sits on `kotlin.TuplesKt`, and a tuples class is an unclear home for it. Anyone reading or maintaining these callables has to work out why cursor handling depends on that class. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` alongside the `DBUtil` these files already import, so the natural fix is to call that.

I considered keeping a local wrapper or inlining `_cursor.getColumnIndexOrThrow`. I'd rather use Room's utility, for three reasons:
- It keeps every DAO consistent with the rest of the Room helpers they already use.
- It makes the dependency obvious from the import.
- It avoids adding a project-specific shim.

The Room helper probably also copes with column names quoted in backticks, which the raw `Cursor` method would not. Whatever `TuplesKt` does today needs a quick look to confirm it matches. The calls keep the same shape: a cursor plus a string column name, returning an int. So the change is a one-for-one swap: add the `CursorUtil` import, drop the `kotlin.TuplesKt` import, and rewrite each call site. `kotlin.UNINITIALIZED_VALUE` remains in use here and keeps its import.

The same swap is needed in other DAO callables:
- `RecordDao_Impl$3`, in its board/saved-game map query.
- `SavedGameDao_Impl$7`, in both cursor branches.
- `FolderDao_Impl$2`, for "uid", "name" and "date_created".

Other DAO implementations probably use the pattern too, so I need to search the package for any remaining `TuplesKt` references. Every import has to match its usage: a file left with the old import and no calls is dead weight, and one with calls but no `CursorUtil` import won't compile.

The edge cases are about preserving behaviour:
- A comment in `SavedGameDao_Impl$7` says each lookup throws if its column is absent, so a query must select every listed name. That contract has to hold after the switch.
- Lookups must still happen once per query, not per row.
- An empty cursor must still yield an empty list, not null.
- In `FolderDao_Impl$2`, the count branch for `classId == 5` reads column 0 directly. It returns before any lookup, so it should be unaffected.

Tests should pin down three things:
- A record query maps "board_uid", "type", "difficulty", "date" and "time" into the right `Record` fields, in both branches of `RecordDao_Impl$7`.
- A query whose projection is missing one of those columns throws, rather than silently reading index -1.
- An empty table produces an empty list.

Equivalent checks for the saved-game map query and the folder list would cover the other files the same way.